The Javadoc on the CabModel Parcelable read and write methods refers to IdentityCollection methods by single-letter names (a, c) that tell a reader nothing. The comments should use the descriptive method names so the identity-sharing and reserved-key behaviour is clear to whoever maintains the parcel code.

Right now the write comment says that when identity$$1.a returns anything but -1, only that int is written. The read comment says the method returns early when identity$$3.a(identity) is true and throws when identity$$3.c(identity) is also true. Those letters don't say what each call checks. The write-side call looks up an existing key for an instance, and the read-side calls test whether an identity is already known and whether it is reserved. I'm rewording the write comment to getKey and the read comment to containsKey and isReserved. I'm only changing the comments, and only the names they mention. The described behaviour stays the same: the -1 sentinel on write, the early return on read, and the throw when the identity is also reserved.

The sibling parcel readers for SlotDetailModel, StripModel and TripPackageModel carry the same single-letter references. They need the same wording so the comments agree everywhere. SlotDetailModel and TripPackageModel only mention the early return, so only containsKey applies to them. StripModel also mentions the throw, so it gets isReserved as well. I should still check that IdentityCollection actually exposes getKey, containsKey and isReserved under those names, otherwise the comments would point at methods that don't exist. No behaviour changes, so there is nothing new for a test to pin down. Existing parcel round-trip tests should pass as before.